After the app sends the user to the location settings or the app-details settings screen, returning does nothing. Those screens report a cancelled result, and only an OK result is acted on, so the location check never re-runs and the callback never fires. The check should run again however the user comes back.

Right now PermissionsUtil.onActivityResult wraps its switch on requestCode in a check for RESULT_OK. For SETTING_STATE_REQUEST it re-requests the permissions, and for PRIVATE_CODE it re-runs requestLocationPermissions. The system settings screens don't set a result, so the app gets RESULT_CANCELED and both branches are skipped. The user turns GPS on, comes back, and the flow is stuck. I'm removing the resultCode gate so any result re-runs the check. I could have tested for RESULT_CANCELED instead, but that would just be another guess about what the screens return. Re-checking the real state, whether the GPS provider is enabled or the permissions are granted, is the honest signal. If the user comes back without changing anything, the check probably just shows the dialog again, which is fine. I also need to fix the comment near isProviderEnabled that still mentions RESULT_OK.

The MainActivityTest cases currently send RESULT_OK back, which hides the bug. I'm switching both the location-settings case (request code 0x68) and the details case (0x66) to RESULT_CANCELED and still expecting the dialog_location dialog. That way the tests pin down what the real screens actually return. Separately, LocationUtil.startLocation should replace the previously registered listener instead of stacking another one, and stop should unregister it. LocationUtilTest should check that a second startLocation gives one fix per call, and that start after stop delivers no further fix.